The home widget code reads lists out of ApiResponse: realtime rows, news and cars. Those fields are raw untyped Lists today, so Kotlin callers such as the new home body and news detail screens must cast every element themselves. Give these lists their element types so callers get typed data and no unchecked casts.

Right now ApiResponse exposes currencyRealtime, cryptoRealtime, goldRealtime and othermarketsRealtime as bare List, and news and cars the same way. From Kotlin these come through as List of anything, so the new Compose code that renders cards, car rows and news items would have to filter or cast elements to RealtimeData, Car or NewsArticle. The static serializer block already pairs the realtime lists with RealtimeData's serializer, so the element types are known. I'm adding the type parameters List<RealtimeData>, List<NewsArticle> and List<Car>. That is simpler and safer than spreading filterIsInstance calls through the UI. The history Maps stay untyped for now, since nothing new reads them.

Along the same lines, HomeWidgetRepository.realtimeDataFor should return ArrayList<RealtimeData>. Its own realtimeList local is still raw and probably still needs a cast there. The constructor and any Java callers that pass raw lists need a look for unchecked warnings. Serialization stays the same. A test should check that a parsed response gives typed elements in each list.